The joined-screens test suite only checks a handful of screens and activities. Many screens that run on the shared root component are not exercised at all. These include the business trip tabs, the loyalty screen, the login-required and web-view sheets, the flight booking pieces (price sheet, date picker, meals, passenger editor, flight host, payment link), hotel, chain, flash sale, social, chat, notification detail, emddi web page, trip detail and sign-in. We want each of them opened the way the app opens it, with a check that it comes up with the right view model or the data its caller passed in. That way a broken wiring shows up in tests instead of at runtime.

Today the test class launches a few activities through `launchNext`, which reads the next started intent from the main activity's shadow and builds that activity. It reads a fragment's view model with `fragment.getClass().getMethod("getViewModel")`. That works only when `getViewModel` is public and declared or inherited as public. It fails for bases that keep it protected. It also fails for the flight bases, which expose the model only through `createViewModel`. Resolving an activity class takes only an intent, so I cannot build a host activity directly by name.

What I need is wide coverage of screens that currently have no test. Most fragments take no arguments. For those a single helper is enough: instantiate the class reflectively, show it over the started main activity, and assert that it has a view and that its view model is the expected class. To show a screen, a `DialogFragment` should go through `show` on the main activity's fragment manager. Any other fragment goes into `R.id.containerLayout` with `commitNow`. Then I idle the main looper for a second so observers and posted work settle. Screens that take arguments are built through their Kotlin companion's `newInstance`, `start` or `createIntent`. For the login-required sheet, the web-view sheet and business information, I assert that the caller's string reaches either the view model's LiveData or the shown texts. For activity starts I find the companion method by name and argument count instead of exact types. That avoids spelling out Kotlin parameter types and lets a null argument through, as with `AccountActivity.start(main, null)`.

I want a broader `viewModelOf`. It should walk the class hierarchy over declared methods and pick a zero-argument, non-bridge `getViewModel`, making it accessible so protected ones work. If none exists, it falls back to the public `createViewModel`. Skipping bridge methods matters because a generic base may carry a synthetic override that returns `Object`. Calling the real method is clearer. The alternative of adding public getters to the screens would change production code just to serve tests.

The flight booking host has no companion start in this flow, so I build it directly. That needs an `activityClass(String)` overload. The existing intent version can then delegate to it, and the unchecked-cast suppression moves onto the new method. Its model is read by calling `createViewModel` on the activity. Notification detail needs a `NotificationItem`, and I make a minimal one from JSON with Gson rather than depending on its constructor. For trip detail I check that the hotel and flight tab labels appear among the shown texts. For sign-in I check that the first fragment is the login form.

Other code has to change with this. The test's view-model component needs no-op inject overrides for every newly reached activity and fragment: `AccountActivity`, `NotificationDetailActivity`, `EmddiWebViewActivity`, `FlashSaleActivity`, `TripDetailActivity`, `MytourSocialActivity`, the chat, review writer, hotel booking and flight hosts, and fragments such as `ListReportsFragment`, the solnoNex and velbeBex sheets, and `TalneRelFragment`. Without them, injection in the test component would probably fail before the screens open. Some screens may still need more stubs from the root component once they run; each of those needs a look.

The tests should pin down several things. Each screen opens without throwing and has a view. Its view model is the expected class from the root component. Values passed by the caller reach the screen: the message, the HTML content, the business label, the payment-link title, the ride title. The chat, review writer and hotel booking hosts stay open rather than finishing right away.